The screen tests each carry their own private copies of the same small helpers: finding a fragment, reading dialogs and toasts, logging in, mounting storage. They also reach into each other's classes for them. The copies drift apart and clutter the tests. The report test should use the shared base helpers, so every screen test reads the same way.

ReportJobsTest extends ScreenTest. In the fund-account test it finds the FundingDetailsFragment by streaming the purse's support fragment manager, filtering with instanceof, and calling get. CompanyJobsTest has a private generic fragment(FragmentActivity, Class) helper that does this same lookup. The other test classes have their own versions of shown, toast, text, escortHome and the storage mount too. I am moving these into ScreenTest, so the report test should call fragment(purse, FundingDetailsFragment.class) and not keep its own stream.

The sidebar tap passes home.findViewById straight to row. Once ScreenTest has row overloads for both ListView and RecyclerView, a bare View argument probably will not resolve to either overload. So I cast it to RecyclerView, the same way CompanyJobsTest's sidebar helper does. The behaviour stays the same. The test should still pin the purse figures 520 and "520 0", one flow row, and the income row text. A missing fragment still fails at findFirst().get(), as it did before.